When a notification is tapped and OpenClickActivity gets an empty message or one whose extras fail to parse, the activity returns early and stays open as a blank screen. The user then has to back out of it by hand. In these failure cases the activity should close itself, as it already does after it handles a valid push.

Today the activity reads the message text, logs it, and then parses it in two steps: the notification JSON, then the exParams string inside it as a second JSONObject. That result is turned into a JPush with Gson and passed to handlePush, which clears the badge to 0 and calls finish. Two exits skip finish. One is the TextUtils.isEmpty(msgText) return. The other is the JSONException catch, which only logs "parse notification error". Both leave an invisible activity on screen. The fix is to call finish() on each of those paths. I'm leaving handlePush's own null-JPush early return alone, because its doc comment calls that out as deliberate. I'll still reword that comment so it no longer says only a parsed JPush finishes, and the one above the exParams parse so it says the catch finishes.

An exception other than JSONException, for example from Gson, would still escape, and I'm not changing that. Tests should check that an empty message closes the activity, that bad outer JSON closes it, and that bad JSON inside exParams closes it. Each of these should close without dispatching anything.